The offices list adapter hands its base class a diff callback that is never defined, so the offices list probably fails to build. The list needs a way to tell whether two rows are the same office and whether that office changed, so it updates correctly when offices reload.

OfficesAdapter extends CollapsibleListAdapter and passes diffCallback to its constructor. Nothing in this file defines that name, so this part probably does not compile. I'll add a file-private DiffUtil.ItemCallback<OfficeData> above the class. A private top-level value is enough here because only this adapter uses it. A standalone class, like the Java UploadDataContainerDiffCallback, would be more than this needs.

Two rows are the same item when their officeID matches, since that is the stable key that parseOffices fills from the server. Contents are the same when the two objects are equal. That relies on OfficeData having value equality; it looks like a data class, but I should confirm that. Any equality of customData also depends on that type's own equals. A test should check two things. Offices with the same officeID but a different title or address should count as the same item with changed contents. Offices with different IDs should count as different items.